A danmu's displayed text goes wrong after repeated getContent() calls. When content is empty, only part of the cached text is cleared, so the display can be stale or missing. The user-info prefix can also leak into the cached formatted text. Every call should give consistent, correct output.

Right now, when content is empty, getContent() clears finalText but leaves formatContnt alone. The formatContnt == null rebuild branch then never runs, and finalText can stay null or go out of step with the cache. I plan to clear both together, and only when content is empty and formatContnt is not. That stops a cache that is already empty from being reset on every call. An empty content with an empty cache should not loop through resets, and a newly emptied content should force one rebuild.

The second problem is that finalText is assigned formatContnt directly. The later code prepends the ":" user-info placeholder and probably attaches the avatar span to finalText. If finalText is the same object, that work also changes the cached formatContnt, and a later rebuild could stack the prefix twice. Building finalText as a new SpannableStringBuilder copy keeps the cache clean. A test should call getContent() twice for type 1 and check that the prefix appears once and formatContnt is unchanged. It should also check that emptying content gives a fresh result.